The fans and likes presenter is hard to read and maintain. Every request chain ends in single-letter calls on a single-letter imported class, so nobody can tell at a glance which thread the results arrive on or how the subscription is tied to the presenter's disposables. The same pattern appears in the other presenters. The request chains should read in the standard, named RxJava and RxAndroid vocabulary, so that reviewers can confirm results land on the main thread before the view is touched. Loading, success and failure behaviour must not change.

Each of the eight request methods in FansListPresenterImpl follows the same shape. It asks MainRepository for a stream: getFansList, getCareList, getVisitorLikeList twice, removeFans, removeLikeMe, removeLikeRecord and removeFansRecord. It then calls `.a(a.a())` and `.c(new Disposable...CallBack<...>() {...})`, and hands the result to addDisposable. The imported class is `io.reactivex.a.b.a`, and it is unclear from its name what it is. Because the callbacks call dismisLoading and talk to the view, I read `a.a()` as the scheduler that moves delivery onto the Android main thread. The outer `.a(...)` is probably observeOn, and `.c(...)` is probably subscribeWith, since its return value goes straight into addDisposable. That is an inference, and the new code has to keep exactly those semantics.

The problem is only readability and maintainability, not behaviour. A reviewer cannot check threading by reading the chain. Anyone adding a new presenter has to copy an opaque incantation. The same pattern shows up in WaitChatPresenter2 and ChatPresenterImpl. In ChatPresenterImpl one call site even spells out the fully qualified `io.reactivex.a.b.a.a()`, which shows how easily the form drifts. I want every chain to say observeOn(AndroidSchedulers.mainThread()) followed by subscribeWith(callback), and to import io.reactivex.android.schedulers.AndroidSchedulers in place of the single-letter class.

I am choosing subscribeWith rather than subscribe deliberately. subscribe with a full observer returns void in RxJava 2. subscribeWith returns the observer it was given. addDisposable needs a Disposable, and DisposableCallBack and DisposableListCallBack are probably disposable observers, so subscribeWith keeps the existing call shape intact. I am also not adding subscribeOn here. The current chains never set an upstream scheduler in this file, so the repository presumably handles that already. Introducing one here would change behaviour rather than just naming it. I will also keep observeOn before subscribeWith in the same position, so the callbacks still run where they run today.

Edge cases are mostly about not disturbing the callback bodies. Methods with a showProgress flag only show and dismiss loading when it is true, while updateStatus, setRank, setLevel and setScore always call showLoading and dismisLoading. Those bodies stay as they are, including the final-int status parameters the callbacks read. In updateStatusFlag the callback's `data` parameter shadows the method argument. I am not touching that, and the rename of the chain calls does not affect it. I also need to make sure nothing else in the file refers to the bare `a` import. Once the import goes, any leftover reference would fail to compile. That failure is actually a useful check that I caught every site.

Beyond this file, the other presenters need the same conversion so the codebase is consistent: WaitChatPresenter2, ChatPresenterImpl, and the new GiftPresenter, which should be written in the readable form from the start. The project must depend on RxAndroid for AndroidSchedulers to resolve. That probably holds already, but the build configuration still needs a look.

A test should pin down that each presenter method delivers its callback on the main looper and that the returned Disposable is the one registered through addDisposable, so disposing the presenter cancels in-flight requests. It should also check that for a failing removeFans call the loading indicator is still dismissed, and that a success with showProgress false never calls showLoading or dismisLoading. With a test scheduler standing in for the main thread, these checks can run without a device.